The splash ad load listener is cluttered with helper calls that do nothing. They return fixed values that nobody reads, and they take arbitrary numeric arguments. Mixed in with the real load, timeout and render steps, they make the callback flow hard to follow and easy to misread. The listener should contain only the calls that matter. Every callback must keep its current observable behaviour: failure reporting, timeout reporting, view insertion and listener registration.

In SplashLoadListener, the error, timeout and ad-loaded callbacks call scoreLoad, getLoadTimeout and recordTiming. Each of these is a static method that ignores its arguments and returns a constant, and every call discards the result. getFallbackRate is defined but not called anywhere in the file. None of these helpers touch the container, the loader, the callback or the ad, so dropping the calls and then the methods leaves the effects intact. Those effects are reportStatus, posting FailureRunnable, removeAllViews, adding the splash view, and setting the download and interaction listeners, all in the same order. The same kind of dead helper is being cleared out of related classes such as FailureRunnable, RewardVideoAdapter and GradientUtil, so this file follows that pattern.

I could keep the methods and only drop the calls, but then I would leave unused public statics behind. The methods are public static, so other classes might reference them, and before deleting them I still need to search the whole project for callers. logLoad is also an empty public static method. I am leaving it alone because it may have callers elsewhere, and checking that is separate work. No test can detect the removed calls, since they had no effects. The test worth keeping confirms that onError still reports status and posts the failure, and that the loaded path still adds the splash view and registers both listeners.